The card screen's view model reports request progress through LiveData holding bare integers such as 51, 52, 53 and 55. The screen callbacks compare against bare numbers too, such as 111 to 116. Nobody can tell what a given number means without tracing it across files, and a typo would compile silently. The status values should be named so that the view model and its observers read clearly and share one definition. The numeric values must stay exactly the same, because some observers may still compare against the raw numbers.

Right now CardViewModel drives several MutableLiveData<Int> channels on cardModel: inputChannel, pinStatus, pinStep and cardsState. It sets them with literal numbers. From how they are used, 51 is set before a request goes out, 53 is set in onFailure after storing the exception message, 52 marks a successful result, and 55 means there is nothing to show. The initial values from getActiveCardStatus and getEpinStatus use 55, and fetchCardList uses 55 when no list comes back. The card-status mapping in onSuccess already uses named values for the card-specific results (Status.CARD_BLOCK, CARD_UNBLOCK, CARD_ACTIVE), but its else branch falls back to a bare 52. So the file mixes named and unnamed statuses in the same expression.

The generic request lifecycle is the same across every feature, not just cards. I want to replace 51, 52, 53 and 55 with BaseStatus.REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA. Card-specific outcomes stay in CardViewModel.Status. I still need to check whether BaseStatus already exists with these members and values, or whether it has to be created. Either way, its constants must be plain Int values equal to 51, 52, 53 and 55.

I considered switching the channels to an enum or a sealed class, since that would be the more type-safe shape. But every channel is typed MutableLiveData<Int>, and the observers do integer `when` matching. Changing the type would ripple through the model, every fragment and the callback class all at once. Named Int constants keep the types and runtime behaviour identical and remove the guesswork, so I am choosing them. A type change can come later if it is wanted.

The important edge case is value equality. In CardActionCallback, some branches move to names in the same pass: 111 becomes Status.OTP, 112 to 114 become the block, unblock and active names, and 115 and 116 become CARD_ETOKEN and CARD_ECODE. Other branches are not converted; for example, a `51 ->` branch that calls showLoading stays a literal. If REQUEST_LOADING were anything other than 51, the loading spinner would quietly stop appearing. The same holds for any other observer still matching raw numbers. So the constants must not be renumbered. CardViewModel.Status also has to expose OTP, CARD_ETOKEN and CARD_ECODE with the values 111, 115 and 116, and that needs confirming.

Beyond this file, CardActionCallback needs an import of CardViewModel to reach the nested Status. Some comments there still refer to 112, 113 and 114 by number. They remain accurate as long as the values hold, but they read oddly next to the names. Other fragments that observe pinStatus, pinStep or cardsState probably compare against literals as well and deserve a follow-up sweep. I am leaving the else branch of the card-status mapping as a success fallback; only its spelling changes.

A test should pin down the numbers themselves: assert that REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA equal 51, 52, 53 and 55, and that the card Status values match the numbers the callback used before. Behavioural checks should confirm that getActiveCardStatus and getEpinStatus emit the no-data value, and that each request emits loading first and then failed on onFailure with the message stored. They should also confirm that fetchCardList emits success only after cardList is assigned, and emits no-data on the empty branch.